The approval list's finished-application rows are only checked for their text and for the hidden approve buttons. Nothing checks that tapping a row's "detail" link or its flow-path link opens the right screen for that application. Those taps are how a supervisor reaches an application's fields and its audit history. The list test should pin down that each link opens the fund application's detail or flow screen with the row's application id passed along.

The list test already reaches a finished fund application ("奖补资金申请", "审核结束", with ll_up_but gone), but it stops there. I want to tap tv_apply_detail and ll_apply_path on that row. After each tap I read the next started activity from the shadow, assert its component class is ActivityFundApplyItemDetail or ActivityFundFlowPathApply, and assert the "applyId" extra is 3. The new detail and flow-path tests open their screens with that same "applyId" extra, so this ties the list to them. Checking the intent is enough here. What the screens then show is covered by those separate tests.

Those other tests reuse the static row helper on different RecyclerViews, including image lists and the flow list. The flow list is re-read after an audit changes its contents. The helper calls measure and layout with the same exact 1080 by 60000 specs each time. A view that hasn't requested layout may skip the work when the specs are unchanged, so new or changed rows might never get bound. Adding forceLayout before measuring makes every call lay the list out again. That seems simpler than asking each caller to request layout itself. Now that the helper is shared, I should check its other callers still behave.